Every show returned by the show search is flagged as a future broadcast, even when the caller searched for past or already-aired shows. That mislabels results in the lists built from them. Search results should get the future flag only when the caller asks for it. The task's listener calls also need to match the renamed callbacks now shared by the other loading tasks.

Today SearchShowsTask calls listener.onLoadStarted() in onPreExecute. In the post-execute step it dismisses the progress dialog and calls onLoadFinished(). It then calls onItemsReceived with the list when it has entries, or onLoadFailed(0) when it is empty. In the parser, each parsed entry gets markSearch() and then an unconditional markFuture(), so the result list cannot tell future shows from past ones. I will keep markSearch() unconditional and guard markFuture() with a boolean that the caller decides. That boolean probably has to become a constructor argument stored in a field, so the call sites that create the task need checking and updating.

The listener interface has been renamed alongside the other tasks (StationListTask, FtpListTask, the delete and send tasks). I follow the same mapping they use: the start call becomes onSuccess(), the finished call becomes onFailure(), and the empty-result call becomes onRetry(0). These names read oddly against what they signal, so every listener implementation needs a look to make sure it reacts to the renamed methods as intended.

A test should check two things. First, with the flag off, parsed items are marked as search results but not as future. Second, the listener still gets its calls in order: onSuccess before the dialog shows, onFailure after it is dismissed, then either onItemsReceived or onRetry(0).